DispatchFunction and several sibling dispatchers call Braze SDK classes by names with a "_2" suffix, such as c_2, h_2 and a_2. Those names probably do not match what the Braze library exposes, which would keep the project from compiling. Each call should reach the Braze class by its real name so the dispatchers build against the library.

DispatchFunction.invoke switches on kind. Kind 0 calls c_2.a with an f_2 and an h_2. Kind 1 takes a URL and BitmapFactory.Options. Any other kind calls a_2.p with two Strings. It imports c_2, h_2 and a_2 from com.braze.requests.framework.queue, com.braze.requests.framework and com.braze.models.outgoing.event. The targets in those packages are probably named c, h and a, so these suffixed references probably don't resolve. I'll point each call at the real class. Because names like c and a are very short, I'll write them fully qualified and drop the three imports. That avoids clashes with other single-letter names in the file. The f_2 import stays as it is for now and still needs checking.

The same rename runs through the other dispatchers, and the Kotlin files can keep their local name through an import alias. The switch behaviour, the casts and the default branch all stay the same. The tests should pin down that the project compiles and that kind 0 and the default branch each reach the Braze method for their kind.